A merchant publishing a retail good can set its category but cannot choose when the good is delivered, so the draft never carries a delivery timing such as 次日. The publish form should let the merchant pick a delivery option, show the chosen value on the form, and send it to the server with the good. This lets stores state delivery expectations for retail items.

Right now the retail-good flow in `retailGoodWithCategory` stops after the category: the merchant picks 美食 → 快餐简餐 in the classics dialog, sees it in `tvClassics`, taps publish, and the stored good reads back as "保温杯:2:快餐简餐". No delivery choice exists, so the server-side record has nothing to check. I want a delivery row on the publish screen that opens a picker. I plan to reuse the existing wheel-style `GoodRulesDialogFragment` rather than build another dialog, since it already offers a scrolling choice and a `tvConfirm` button. The chosen label goes into a `tvDelivery` text view, and its index goes out with the submitted good.

For the test I extend the same scenario instead of adding a separate one, because delivery only makes sense alongside a full retail publish. The wheel has no tap target per item, so I scroll it by one child's height. That should land on the second entry, which I expect to be 次日. I let the UI settle before and after the scroll, then confirm, and wait for `tvDelivery` to read "次日". The test store helper `goodsWithCategory` has to append the delivery value, so the expectation becomes "保温杯:2:快餐简餐:1". That pins both the label shown and the value persisted. Any other caller of that helper needs a look so it still matches the new format. I also still need to decide what a good saved without picking a delivery option records.